Calling loginScene, logoutScene or sendCustomCommand on the range scene without a callback should be fully supported. Today a successful call still records the missing callback against the request's sequence number. Depending on the map type, that either fails at once or leaves an empty entry for the later reply to trip over. Fire-and-forget callers should get the same successful behaviour as callers who pass a callback.

In loginScene, logoutScene and sendCustomCommand, a zero error from the native layer makes the code put the callback into loginSceneCallbackHashMap, logoutSceneCallbackHashMap or sendCustomCommandCallbackHashMap, keyed by seq.seq. Nothing checks whether the callback is null. If these maps are concurrent maps, a null value probably throws right there. If they are plain HashMaps, a null entry sits under the sequence number until the asynchronous reply looks it up. Whether that reply path guards against null still needs a look. Either way, a caller who passes no callback is probably hurt on the success path.

I want to skip storing at the point of insertion rather than requiring non-null arguments. Null is a reasonable "don't care" value, and with no entry the reply handler simply finds nothing for that sequence number. The failure branches post the callback to the main thread, and I still need to check that they tolerate null there too. A test should call each method with a null callback when the native call succeeds and assert that no exception is thrown and no map entry is created. It should also check that a non-null callback is still stored and later invoked.